The game's download and signup/API addresses are hard-wired, so the app can only ever talk to the production hosts. We need to point one build at another server (for testing or staging) by setting the `game.server` system property. When it is unset, behaviour should stay exactly as it is today.

In SplashScreenActivity, two download tasks get fixed absolute URLs. `downloadNewVersion` fetches the asset bundle named by `NEW_FILE_FROM_SERVER` under `/ar_app/asset_bundles/`. `downloaded` fetches `/games/assets_bnb_android.zip`. Both point at the same assets host, so nothing can be redirected without editing code. I keep the path parts and build only the host part from `System.getProperty("game.server", …)`, with the current host as the default. With the property unset, the URLs come out character-for-character the same. This is the same pattern SignupActivity's `REGISTER_URL` and `ApiServices.SERVICE_ENDPOINT` use. A build config field or a resource string would also work, but a single system property lets every host switch together without rebuilding per environment.

One caveat: the defaults differ across files, but one property overrides all of them. A test server therefore has to serve the asset, register and API paths together. The value must also have no trailing slash, or the URLs get a double slash. Tests should pin down two things. Unset, both splash URLs equal today's strings. Set, each URL starts with the property value and keeps its original path and file name.